The view binding classes, including the one for the third-style card gallery post item, look up every child view through an `R.ViewIds` holder instead of the `R.id` class where Android view ids are normally declared. Any binding that does this is tied to a nonstandard holder, and the ids it passes to the lookup and to the missing-view error may not match the ids in the inflated layouts. I want every binding to resolve its child views through the standard id class. Binding a layout should keep its behaviour, and its error messages should keep naming the right view.

Today the gallery card binding walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. The views, in order, include the bottom `ConstraintLayout`, the comments, downvote, save, share and upvote `MaterialButton`s, the gallery `FrameLayout` and `RecyclerView`, `guideline2`, the `AspectRatioGifImageView` icon, the `CustomTextView` image index, and several `TextView`s and `ImageView`s. After a break, `id` still holds the first missing id, and that is what the error reports.

The trouble is the source of those ints. The view ids in the layout XML are normally exposed as fields of `R.id`. `R.ViewIds` is not the usual place for them, and one binding even imports `R.ViewIds` directly. If the ids do not resolve through the standard class, these bindings are out of step with the real resources. Probably they either fail to build or find nothing, and resolving a wrong id to a name for the error message would be no better. I still need to confirm where `R.ViewIds` is declared and whether anything besides bindings uses it.

The fix is to point each lookup at `R.id` with the same field name. I am not adding a mapping layer or aliasing `ViewIds` to `id`, because an alias would hide the mismatch rather than remove it. The field names already match the layout ids, `guideline2` included, which keeps its bare name while its binding field is called `guideline`. Only the qualifier changes. Call sites stay as they are: `ViewFinder` in this file, `ViewBindings` and `ChildViewFinder` in others, and the oddly named `a_2.a` helper in the multi-reddit options binding. Swapping those helpers is a separate concern.

The order of lookups must not move. The comments in several bindings promise which id gets named when more than one view is absent: in this file, the first missing one in written order; in the comment footer, the error text before the retry button; in the image sheet, capture before select. Keeping the statement order intact keeps those promises. The casts also stay exactly as they are, so a layout that declares a plain `ImageView` where `AspectRatioGifImageView` is expected, or a plain `TextView` where `CustomTextView` is expected, still throws `ClassCastException` rather than the missing-view message. A null result is still the only thing that breaks out.

This has to happen across every binding in the same pass: the account chooser sheet, comment footer error, acknowledgement, subreddit search result, subscription item, filtered thing sheet, multi-reddit options, and the other bindings not listed here. The acknowledgement binding also loses its `R.ViewIds` import and moves to the qualified `R.id` form. Once the bindings are done, I need to search the project for any remaining `ViewIds` references before deciding whether the holder itself can go.

A test should inflate the gallery card layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should then remove views from a test layout and check that the thrown message names the first missing id in declared order, for example the bottom constraint layout when everything is gone, or `guideline2` when only the guideline is gone. A similar check on a two-view binding, such as the comment footer error, would confirm that the ordering claims in its comments still hold.